The base fragment's notification-access flow keeps the dialog decision handling and the delayed access check as inline callbacks inside the fragment. They should be standalone, reusable pieces, so this logic can be shared and tested outside the fragment without changing what the user sees.

Today the dialog's listener is the fragment's own `onUserDecision`. After opening the settings screen, `openNotificationAccessSettings` posts `checkNotificationAccess` on `mHandler` with a 1000 ms delay. I want both callbacks to be separate classes that receive the fragment. For the dialog, that is a result callback built with the fragment and a code of 0. For the delayed check, it is a runnable built with the fragment. The dialog callback has to call back into `openNotificationAccessSettings`, so that function can no longer be private. Making it internal keeps it within the module instead of fully public. The 500 ms reset of `AppOpenAdsHandler.fromActivity` stays as it is.

One risk is that each call now posts a fresh runnable instance. Any `mHandler.removeCallbacks(checkNotificationAccess)` elsewhere, probably in a lifecycle teardown, would no longer cancel it. I still need to look for such calls and switch them to `removeCallbacksAndMessages` or keep a reference to the posted instance. The old `onUserDecision` and `checkNotificationAccess` members likely become dead code to remove. A test should check two things. Accepting in the dialog should open settings, and the access check should run after the delay. Leaving the fragment before the delay should not fire the check against a detached fragment.